After a new device is linked on the scan-code screen, going back to the main screen leaves the buttons locked as if the device were still unlinked. The user has to restart the activity. Returning to the main screen should reflect the link at once.

Today `newDevice` is only set in `onCreate`. The activity checks whether a merchant ID is stored, and if one is, it logs it and clears `newDevice`. When there is no ID, it shows `scanCodeButton`. The user then links on the scan screen, which stores the merchant ID, and comes back to the same activity instance. Since `onCreate` does not run again, `newDevice` stays true and the buttons it guards stay locked.

The simplest fix is to refresh the flag in `onResume` from `PreferenceService.getMerchantId(this) == null`. `onResume` runs both after `onCreate` and when returning from the scan screen. I leave the logic in `onCreate` alone. One thing still needs a look: `onResume` does not hide `scanCodeButton`, so it may stay visible after linking. The comment in `onCreate` should also be updated to describe the new behaviour. A test should link on the scan screen, resume the main activity, and check that the buttons are unlocked.